Starting a new project from the home screen has no single entry point. Depending on where the user taps, it can carry over the state of the previous project: a "continue" marker, the current cart, a layout already picked, or a remembered last screen. A new project should always begin empty. It should go to the project-type chooser when that screen is enabled, and otherwise straight into the normal photo/layout workflow. Callers also need a way to tell when a project was reopened from My Projects to be continued.

The home activity currently handles the privacy consent and tracks whether it is active in onPause. It has no routine for beginning a fresh project. Clearing state is left to whatever screen is next, so a stale "is_continue" flag, a leftover cart in CartManager, or a selected template in SelectLayoutManager can leak into the new run. The layout screen and PTSelectProjectTypeActivity both read and write "last_screen" in AppPreferences to decide where to resume. If an old value survives, a new project can jump to the wrong page. I want one method on StartActivity that fragments and buttons can call. It removes "is_continue", drops the current project from CartManager, and resets Cart. I keep that order on purpose, because the type chooser now removes the project before resetting Cart, and I want the two places to match.

The routing branches on PTSelectProjectTypeActivity.showSelectMultiPage(). When it is true, I clear the selected template and "last_screen", then start the type chooser with the slide_in_right / no_animation transition. When it is false, I hand off to HomeBaseFragment.startSelectPhotoLayout. That method probably needs adding or checking in HomeBaseFragment, and whether it does its own clearing still needs a look. The clearing step stays a separate public method so the fragment path can reuse it. I also expose a simple read of "is_continue" so callers can tell a resumed project apart. Tests should check that after a new start the cart is empty, both preference keys are gone, no template is selected, and the expected next activity is launched in each branch.